Several UI test classes each carry their own private helpers for finding a view by its exact text and tapping a button in the open confirmation sheet, under different names: confirm, dialogClick, clickInDialog, find, labelled. The quotes and chats tests should use one shared version with the other suites, so all tests behave alike and a fix lands everywhere at once.

QuotesChatsTest currently defines a private clickInDialog, which takes the latest dialog's decor view, finds the button with the exact label, asserts it exists, calls performClick and then idle(). It also defines a recursive labelled walk over TextViews and ViewGroups. CatalogTest and CartsReviewsLiveTest do the same work under other names. I'm moving labelled and clickInDialog into AppHarness as protected statics. This class already uses those names, so its call sites stay as they are and only the private copies go. Keeping a private static labelled that returns View next to an inherited one that returns TextView would probably not compile anyway. The TextView and ShadowDialog imports become unused. ViewGroup stays because scrollView still needs it.

One behavioural shift needs checking. The shared clickInDialog calls tap(view), which clicks the nearest clickable view around the match, rather than calling performClick on the match itself. If a label sits inside a clickable row, the click could land differently. The shared labelled also collects views through collect, so its match order should be checked against the old depth-first walk. The existing D1–D11 tests that confirm through sheets should pass unchanged.